The adapters implement a marker interface named ExtraItemProvider, which comes from packages such as provider, adaptermodule and loadmore. They also call registration methods with unclear short names like y(...). This hides what the adapters do and blocks the library's load-more support. The adapters should use the BaseRecyclerViewAdapterHelper load-more support and readable, documented method names.

HomeMutiVideoAdapter extends BaseMultiItemQuickAdapter and implements ExtraItemProvider from the provider package. Its constructor registers its two layouts through a method called y(0, ...) and y(1, ...). The name says nothing about what it does. Going by the constructor comment, these calls map item types 0 and 1, the values convert() compares getItemType() against, to item_dancing_video_big and item_dancing_video2. In BaseMultiItemQuickAdapter that job belongs to addItemType, which TeamDetailMutiAdapter already calls. ExtraItemProvider sits where the library's LoadMoreModule interface would normally go. The adapter probably needs that interface for the load-more module to attach, so I'm switching it to com.chad.library.adapter.base.module.LoadMoreModule. I'm not keeping a local alias, because a local alias is the very indirection that already forked into three packages.

The same fix has to land in every adapter that carries this marker or uses similar short calls. Those are the a(...) calls that really mean addChildClickViewIds, the `adapter.s` field write that should go through setOnItemClickListener, and stray helper imports. The two layout ids and type values stay exactly the same. A test should check that a type-0 item inflates the big layout and a type-1 item inflates the second layout. It should also check that load-more is available on the adapter.